The search screen's view contract asks for mutable lists, and the recommendation callback even accepts null, although the presenter only ever hands over non-null lists that the view just reads. The search view should take plain read-only, non-null lists for recommendations, local history and server history, so callers and implementations agree.

Today ISearchView declares onRecommendData with a nullable MutableList and the two history callbacks with MutableList. SearchPresenter forwards whatever the model listeners give it: searchRecommendSuccess and searchHistoryData both receive non-null lists. Demanding mutability here forces the whole chain to promise a mutable collection, and the nullable recommend parameter makes every implementation add a null check that the presenter never needs. So I narrow all three parameters to List, and make the recommend one non-null. I change the presenter's listener overrides to List to match. The model's listener interfaces and the response classes, whose getters return java.util.List, probably need the same narrowing too.

Every ISearchView implementation must update its override signatures. Where one mutates the received list or passes it to an adapter that needs a MutableList, it should take a copy rather than cast. The "May be null" comment on onRecommendData no longer fits and needs a look. A test should check that an empty recommendation result reaches the view as an empty list, not null, and that both history sources still reach their callbacks.